Searching bus stops by code or by name should work against whichever city is currently selected, using the same stop model and data as the rest of the app. Today the search is wired to older helpers. Name search in particular ranks results through opaque similarity and comparator utilities, so it is unclear which stops come first. Name matches should be fuzzy, keep only good matches, and list the best first, up to the requested limit.

In mode 0, the filter coroutine builds a LIKE pattern with ObjectUtils.concatThree("%", query, "%") and runs it through QueryLambda on the stop DAO. For name search, it loads every stop once with BusDataDispatcher(5) and caches the list in repository.fetcher. It then scores each stop with ArrayUtils.similarity, keeps scores above 50, sorts with ComparatorFactory(22) and takes the limit. Those helpers say nothing about what they compute. In particular, I can't tell from the call whether ComparatorFactory(22) sorts best-first. The repository and BusStop types also need to become the per-city repository and the app.model stop. To match the sibling QueryCoroutine, I'll alias the repository as BusStopRepository.

The wildcard pattern becomes a plain string template. Loading all stops goes through StoreQueryLambda with kind 5, which ignores its text, so an empty string is fine there. Scoring uses FuzzySearch.weightedRatio, which scores from 0 to 100, so the existing "above 50" cut still makes sense. Sorting becomes an explicit descending sort on the score rather than another comparator object, which keeps the order readable. That sort is stable, so tied scores keep database order. The fetcher cache now lives on each city's repository, so switching city should not reuse another city's stops; that still needs a look once the service wiring is in place. Tests should check four things: name search returns only stops scoring above 50, best first, and never more than the limit; code search matches substrings; an empty stop table gives an empty list; and each city's cache stays separate.